The round tests cover a round's play (distances, two nines, pausing and resuming) but nothing that happens to a round once it is saved. Two things need pinning down at the model level. Changing a saved round's date must keep its time of day, so rounds that end up on the same day still list newest first. Editing a saved round must keep the scores when the edit is saved. When an edit is cancelled, the scores must return to what they were before that edit's first change, and no round should be left current.

RoundTest exercises a live round and checks its state through Hole, DatabaseUtils queries and the round and round_player tables. It never touches Round.changeRoundDate, Round.loadById or Round.cancelEditCurrent, and it never lists saved rounds through RoundOverview.find. To build saved rounds briefly, I want a small TestUser helper that saves a round the way the scorecard's Save does: it starts the round, puts strokes on the first hole, completes the round and returns its id. The screen tests for the scorecard list and options can then reuse it.

For the date test I save two rounds at Fir Ridge and move both to March 12, 2014. I move the newer one first on purpose. If the new date dropped the time of day, both rounds would tie at midnight. If the ordering followed the last change instead of the time played, the older round would come out on top. Either fault would flip the order. So I assert that the second round is listed before the first, and that the first round's date now reads 2014-03-12. Both come out of one string compare, which keeps a failure readable.

The edit test has an order that matters. I save a round with a 5, load it, change hole 1 to 6 and complete it, which is a saved edit. Then I load it again, change hole 1 to 7, move to hole index 1 and score a 4 there, and cancel. The cancel has to roll back to the state before that edit's first change. That means keeping the earlier saved 6, dropping the 7, and also removing the second hole, which was only scored inside the cancelled edit. The overview score should therefore be 6, and the current round id should be null afterwards. The test needs imports for assertNull and List, and the class doc should mention saved-round dates and edits.